The wallet screen tests reach past the app. One test drives a wheel-picker dialog helper that no screen uses. Another posts by hand to the settlement endpoint on the stub server, once with a real amount and once with "0" to expect a failure, and the app never makes either call. Alongside this, the app carries helpers, getters, setters and a permission dialog that nothing reaches. I want the wallet tests to cover only what the app does: the amount the withdraw flow hands on, and how the settlement list shows a stored settlement. Unused code should go, and so should tests that exist only to exercise it.

The settle flow test in WalletScreensTest already checks that the dialog finishes and that the caught event has type 10009. After that, it calls a private post helper. The helper opens an HttpURLConnection to server.base() plus "/rest/serviceOrder/addSettlement", writes a JSON body containing serviceOrderId, userId and the event's message as applyAmount, and reads statusCode from the reply. A second call posts an applyAmount of "0" and expects -1. The comment says OrderDetaiActivity submits this body, but the test is the one doing the posting, not the app. Those assertions therefore describe how the stub answers, not anything the app does.

The part that belongs to the app is the amount carried on the 10009 event. I will check that directly by asserting the message equals "30.45". The list screen then needs something to show. I will put a settlement row straight into server.store with serviceOrderId "SO9", settleAmount 30.45 and a settleTime, and leave the existing part that opens SettleListActivity with an order of payCount 3 and paidCount 1 unchanged. This removes the HTTP round trip, and the test no longer depends on an endpoint whose validation is probably not something the app relies on. I also drop the "0" rejection assertion, since nothing in the app sends that request. Once both calls are gone, the post helper and its imports (HttpURLConnection, URL, OutputStream, StandardCharsets) have no callers and go too.

I considered keeping post and pointing it at another route. But any hand-made request in a UI test pins the stub's behaviour rather than the app's. Seeding the store fits better, because the store is already the fixture the list screen reads from.

wheelDialogReportsThePickedIndex exercises Tool.createWheelDialog with a Handler and checks for what 101 and obj 2. The cleanup treats that helper as unused, so the test has nothing left to cover. Removing it also frees the Handler, Looper and Message imports. The drag and find helpers in the test class stay, because other tests still use them. I should confirm that shadowOf and the WheelView import still have users before I leave them in.

The same sweep runs through other files. In AccountServicesTest, the ProgressAlertDialog block and the policy confirm-click assertion go. Gps loses toString, MainActivity loses its unused TAG, OrderBean loses its getter and setter, and UserViewInfo loses getBounds and getVideoUrl. MachineToolBean keeps setters only for the fields the fastjson price list reads. PermissionsActivity stops showing the missing-permission dialog and the settings jump. When a permission is refused it now sets PERMISSIONS_DENIED and finishes, and its comments need to say so. Before deleting an override, especially the IThumbViewInfo methods, I need to check the interface still compiles without them, or whether it provides defaults.

What the wallet test should pin down: the 10009 event carries exactly "30.45". The list built from a stored settlement of 30.45 for SO9 shows the row the existing assertions expect. The withdraw checks stay as they are: "7.899" is passed on as "7.89", the empty and "0.5" amounts are rejected, and a valid submit shows "已提交申请，请等待审核" and finishes the activity.